Several instrumented job tests, including the VoD "continue watching" one, wait on non-Compose state: the player's media item, WebViews, the fake server and cast services. They use a bare waitUntil, which does not let the app's main thread run between checks, so the awaited state may never arrive and the tests can time out or flake. These waits should reliably let the app progress.

In the VoD test, after tapping "SEGUIR VIENDO" I call compose.waitUntil(30_000) and poll whether the PlayerView's player has a currentMediaItem. Nothing in that condition touches Compose. A bare waitUntil probably doesn't idle the main thread between polls, so the work that would attach the media item may never run. LiveJobTest already works around this inline with onAllNodes(isRoot()).fetchSemanticsNodes().isNotEmpty() ahead of its check, because fetching nodes idles the app.

Rather than copy that guard into every call, I'm adding a shared helper, waitForApp(timeoutMillis, condition), next to waitForText and findView. It wraps waitUntil with the root-node fetch before the condition. Each non-Compose wait switches to it and keeps its own timeout, 30_000 here. The other suites change the same way: Help, ProfileManagement, SettingsChannels, Cast and Live. Waits that poll Compose nodes through their own helpers stay as they are. The test should still assert that the player resumes at 1_800_000 ms.